When more than one invoice-apply-type popup is created, hiding one of them closes whichever window was created last rather than its own. Its showing state is also not recorded when it opens. Each popup should control and report only its own window.

Right now `InvoiceApplayTypePopWindow` keeps `popupWindow` as a static field, and the comment admits the consequence: every instance shares it, so `hiddenWindow` dismisses the most recently created window. Two screens or two popups built in sequence therefore step on each other. Dismissing the first one closes the second, and the first stays on screen. Making the field an ordinary instance field ties each wrapper to the `PopupWindow` it built. That is simpler and more correct than keeping the static and trying to remember which instance owns it. A static `PopupWindow` also holds its `Context` past the owner's lifetime, and the instance field avoids that.

The class also refers to an `isShowing` flag, but nothing sets it when the window appears. I set it to true right after `showAsDropDown`. The hide path and any dismiss handling probably need a look to confirm they reset it to false. A test should create two instances, show both, and hide the first. It should check that only the first closes, and that each instance's showing state matches its own window.